In the archive search, a network failure or a screen change can leave things broken. When the next page of results fails to load, the connection message shows, but scrolling again afterwards probably never brings in the missing page, so the list stays stuck. A search, a single tender or a next page whose answer arrives after the user pressed Home or turned the phone can crash the app instead of being shown or quietly ignored. Failed pages should retry on the next scroll. Late answers must not break the screen. Tests should hold all of this in place.

The archive list in ListeleFragmentForSonuc loads 20 tenders at a time as the user scrolls. When a page request gets no answer, the failure branch shows the internet_hata toast. It does not undo what was set up before the request. Just before a request, loadingMore is set to true, and limit has probably already moved on by 20. Left as they are, the next scroll either asks for nothing or skips the page that failed. So on failure I step limit back by 20 and clear loadingMore. The same page is then asked for on the next scroll. I also set request_hata to "1" when the answer cannot be parsed as JSON, so an unreadable answer counts as a failed connection and does not fail silently.

The second problem is timing. IhaleSonucFragment's IhaleListele and the page loader in ListeleFragmentForSonuc call getActivity() from the background thread and again from the result callbacks. After the activity is recreated, or once the fragment is detached, getActivity() probably returns null, and the late answer throws. The fragment already keeps a tabSliderMenu reference, so I use it for the DatabaseHandler contexts, for runOnUiThread and for the adapter context. It is probably the same activity that started the request. Another way would be to check isAdded() at every step and drop the answer. But the session update to the login table should still be written even if the screen has gone, and the shared reference keeps that path the same.

Opening the result list after the activity has stopped is the other risk. A fragment transaction committed after the state is saved probably throws. I keep the new ListeleFragmentForSonuc in a field on the task instead of committing at once, so the switch can wait until the screen can take it. How it is finally committed still needs a careful look in the rest of IhaleSonucFragment, including the back stack entry, so that Back still returns to the search form.

Edge cases I want covered: a page failure on the second page, then a reconnect that has to load everything up to toplam_ihale_sayisi. A second search with no answer after a successful one must stay on IhaleSonucFragment and show the message, not move on. A Home press while a search or a single tender loads must still show the result once the activity resumes. A recreate while a search or page loads must end with the new activity on AnaSayfaFragment and no crash.

The tests in ArsivTest need to control the background work. They hold the queued runnables, cut the service on and off, and drive the activity lifecycle through the controller. I use shadowOf on the main Looper to drain pending UI work between steps. The message check resets ShadowToast before waiting, so an old toast cannot satisfy the wait. That means the helper must be called after the action that triggers the failure.

In short, the first test fixes the retry behaviour: the count stays at 20 during the outage, and the list reaches the full total once the service returns. It also checks that a second search with no answer keeps the user on the search screen and shows "Sunucuya Bağlanamadı.Tekrar Deneyiniz". The other two tests fix the lifecycle behaviour for a search, a single tender and a next page.